The chat screen has two gaps. Reporting a chat user or a chat message from this community does nothing useful: the report is not sent, and the user gets no confirmation or error. It should send the report with its chosen reason, show the "report submitted" toast when it succeeds, and on failure show the error dialog, or a generic service-error toast when no dialog applies. Also, when sign-up inside the chat finds the user is already registered, the chat should reload that user's session for the same media and community and close the bottom sheet, instead of leaving stale state behind.

The chat view model already has what both flows need. It has `createChatSession(getUniqueId(), startTimeMillis)`, which yields the device chat id held in `artistIdState`. It has `hideChatSheet()` and the `_dialogState` flow. It has the `events` channel that shows `chat.ShowToast`. It also has `singleAccessUseCase`, which error dialogs are built from. Nothing ties these together for a report or for the "already registered" sign-up case, so I'm adding two suspend functions on the view model and not spreading the logic into callers.

For the reload, I call `createChatSession` again with the same unique id and `startTimeMillis`, store the result in `artistIdState`, and only then call `hideChatSheet()`. The order matters: if the session call throws, the sheet must stay open so the user isn't dropped into a chat with no valid session. The sign-up error handler reaches this through a small launched-task class keyed by kind, where kind 2 calls the reload. That handler also needs the app's strings, so I expose a string accessor backed by `dispatchHolder.getString`. Its type, `se.q_2`, has an unclear name, and I'll check that its `ofStrings` factory matches what the handler expects.

For the report, I build `CleanReportRequestBody` from `startTimeMillis`, the media seq, `contentId.toString()` (ids can be numbers or strings), the content type's code and the reason. I send it through the service cast to `ReportApi`. The media seq is null when a user is reported. On `NetworkResult.Success` I toast `common_report_alert_submit`. On `Failure` I map the error with `makeResultFailureErrorMapper` and try `toDialogUiState`, dismissing via `dismissDialog`. If that gives a `DialogUiState`, it goes into `_dialogState`; otherwise I toast `common_alert_service_error`, so a failure is never silent. Any other result kind is ignored. The reason strings come from the two reason enums, whose names are what gets sent, ordered to match the profile and board report option arrays. One call site's import now aliases the profile reason enum, and I should confirm that still compiles where it is used.

Tests should pin down four things. A successful report emits exactly the submitted toast. A failure that maps to a dialog sets `_dialogState` and emits no toast. A failure with no dialog emits the service-error toast. The reload updates `artistIdState` and hides the sheet, but if `createChatSession` throws, the sheet stays open and the state is unchanged.